The auth session class uses misleading names. The field called `attempts` is filled from the member-count response, and `isBlocked` compares it against 500. So it is really a member count, not a count of login attempts. Likewise the value stored as `sessionKey` is the PNI: it goes into request URL paths, and the model test expects "7001". Rename the field and its accessors to match what they hold, with no change in behaviour, so callers and tests read correctly.

Right now `AuthSession` keeps an int `attempts`, exposed through `getAttempts` and `setAttempts`, and a string `sessionKey`, returned by `getSessionKey` only while the state is `SESSIONKEY_KNOWN`. Apart from the reset path, which zeroes it, `attempts` is written by the RestClient, which passes it the count from `GetMemberCountResponse`. RestClient also reads it. A value of zero means it should send `GetMemberCountReq`. Once the value is known and `isBlocked` is false (the value is at most 500 and the static lock is off), it fetches all members. So `attempts` is a member count, and the 500 limit is a cap on members. `sessionKey` feeds the member requests and the company search path, and the test expects the PNI there. The names simply lie about the data.

I'll rename the field to `memberCount` with `getMemberCount` and `setMemberCount`, and `sessionKey` to `pni` with `getPni`. The `setSessionKeys` parameter becomes `pni`. The reset path sets the count back to 0, the 500 threshold stays, and `getPni` still returns null unless the state is `SESSIONKEY_KNOWN`. I'm leaving the enum name `SESSIONKEY_KNOWN` and the method `setSessionKeys` as they are, to keep the change contained. Renaming those can come later.

Every caller has to move with the rename: RestClient, SearchReq, MgwModelTest, and probably other request classes that build paths from the old getter. The compiler will catch any I miss. The model test should keep asserting that the value returned after login is "7001", now read through `getPni`. That shows the rename changed nothing at runtime.